The fetch error paths in HtmlFetcher (status codes 112 and 113, plus the case where a response arrives but isn't usable) should tell the user what went wrong in a simple alert that has a title, a message and an OK button. Today these paths call a dialog helper the project no longer offers as `showDialog`, so they need to use the shared alert helper instead.

Today, when `showProgress` is set, HtmlFetcher's handler calls `DialogUtils.showDialog(activity, title, message)` in three places. The first is the branch where the result can't be passed to `callback.onResult`. The other two are cases 112 and 113. The title is always `R.string.dc`, and the messages are `R.string.js`, `R.string.c7` and `R.string.ca`. The shared `DialogUtils` is now defined in `mark.via.util` and has `showAlert(Activity, String, String)`, which builds a `MessageDialog` with the title, the message and a positive button. It has no `showDialog`, so these call sites have to move to `showAlert`.

It's a rename at each call site, with the same arguments and the same `showProgress` guard. The import probably also needs to point to `mark.via.util.DialogUtils`; I'll check that. Other cases such as 114 may call similar helpers and are worth a look too. A test should confirm that a failure leaves an alert on top of the progress dialog, with the `R.string.dc` title and the expected message in its views.